The hide export writes hide states only for some kinds of presentations. Other hidden elements, such as texts, segment lines and mouseholes, get no entry, so a reloaded file loses whether they were hidden and how. Every element's hide state should be written so it survives a round trip.

In HideExportProcess, the loop over presentations already handles certain element kinds. For those, it looks up a triple, possibly for some related SMS element rather than pres.getKompositum() itself, and records a HideStatus once, guarded by isAllreadyStoredHidestate and rememberHidestateAsStored. Every other kind falls through the existing branches and produces nothing. That is why children hidden along with a parent are missing from the file.

I'll add a final else branch for any other element. Here the entry refers to the element itself. I get its triple by getBySmsElement(pres.getKompositum()) and set the element ref to the triple's SOM ID. I copy the hiddenAsChild, hiddenExclusive and hiddenByBacksnap flags. Then I add the entry to jHide and mark the element as stored.

I use the same stored-marker guard as the other branches, so nothing is written twice. That matters because the snapshot export clears the markers and reruns the per-element hide states for each snapshot. An element with no triple probably ends in the existing IllegalStateException catch, which logs at debug level.

HideStatusOfModel also needs to mark visible children as hidden-as-child, so the exported flags match what the import restores. A test should hide a parent that has texts and a mousehole, export and reimport, and check that those children come back hidden as children.